Preference keys and actor names are typed out as raw strings all over the game: "music_on", "sound_on", "best_score_level", "best_score_arcade", "pause_dialog", and the Android preference file name. The menu, the game class, both game screens and the Android activity each repeat them. A single typo would quietly read or write the wrong preference, or fail to find the pause dialog. These names should be defined once and shared everywhere, with no change in behaviour or in the stored data.

Right now the menu's music and sound toggles read and write Settings.prefs with the literal keys "music_on" and "sound_on", defaulting to true. CandyStar's resume and pause check the same "music_on" literal. The level and arcade screens use literals for their best-score keys and for the "pause_dialog" actor name, which the BACK handler looks up. The Android activity opens the "Candy" SharedPreferences file directly. Nothing ties these copies together, so renaming a key in one place and missing another would split the state without any error. I'll add named constants to Settings and use them everywhere instead: MUSIC_ON, SOUND_ON, BEST_SCORE_LEVEL, BEST_SCORE_ARCADE, PAUSE_DIALOG, and pref_file for the file name.

The constant values must match the current strings exactly, or stored music/sound choices and best scores stop loading after an update. That means pref_file probably has to stay "Candy", and I need to check that it matches whatever name Settings.prefs opens. The mode argument in MainActivity goes from 0 to Context.MODE_PRIVATE, which is the same value. The menu comment says other playback code reads "sound_on", so I need to search for any remaining literal uses, including in sound playback. A test should confirm that each constant equals its old literal, that existing saved preferences still load, and that BACK still finds and removes the pause dialog.